The KmsGm class has a lot of noise that static analysis keeps flagging and that makes the crypto paths harder to read. Results get copied into throwaway locals just to be returned. Some variables are declared as null and then assigned on the next line. There is a stray semicolon after a method body, and one variable has a misspelled name (pulKey). I want this cleaned up so the encrypt, decrypt, sign and key-handling methods read plainly. Behaviour must not change at all: same outputs, same byte layouts, same exceptions.

Across KmsGm, most methods compute a value, store it in a local, and then return that local. Examples are `result = temp`, `out1 = out.doFinal(plain)`, `in1 = in.doFinal(cipher)`, `signed = signature.sign()`, `pk = kf.generatePublic(spec)` and `keyPair = kpg.generateKeyPair()`. In encryptBySm4, encryptBySm4Old and decryptBySm4 there is also a pattern of declaring `byte[] cipher = null` or `byte[] plain = null` and assigning it later. In decryptBySm4 the `plain = null` declaration sits above a branch that returns early and never touches it. None of these locals does any work. They are only aliases of the returned value, so there is no defensive copy I would lose by dropping them.

My plan is to return each expression directly and to fold every null-then-assign pair into a single initialised declaration. I could give the redundant locals clearer names and keep them, but they add nothing: no caller reads them, and no debugger step depends on them in a way worth keeping. Inlining is the smallest edit that leaves semantics identical. In decryptBySm4 I remove the unused `plain` and return the result of `sm4DecryptPkcs7Padding` directly. The remote branch in the encrypt and decrypt paths works the same way: I return the Base64-decoded result straight away instead of going through `resultByte`.

generateSm2KeyPair ends with `};`. That trailing semicolon is an empty class-body member, legal but pointless, so I drop it. In signBySm2 the local `pulKey` is probably a misspelling of publicKey. Renaming it changes nothing outside the method, since it is a local variable. The concatenation order stays the same: the signature first, then the encoded public key, copied with System.arraycopy at offset `signedTemp.length`.

There are a few edge cases to check. Evaluation order must stay the same. In encryptBySm4 the IV is generated before the cipher call, and that order is kept because I only merge the declaration with its assignment. The checked and unchecked exception paths are untouched. Every `catch (Exception e) { throw new RuntimeException(e); }` stays as it is, and the inlined `doFinal` and `sign` calls are still inside the same try blocks, so any exception still propagates exactly as before. Nothing about `final` matters here, because the locals I drop were never captured by a lambda or an inner class. The temp-buffer assembly keeps its offsets, `cipher.length` and `cipher.length + encryptedDataKey.length`, exactly as they are, and so does the HMAC path with `hmacData.length`.

No other file has to change. All of these are private details of the methods, and the method signatures and visibility stay the same. It is probably still worth searching the project for any reflection or serialization that depends on method shapes, though I don't expect any.

For tests, what matters is that the output is byte-for-byte the same. A round trip through encryptBySm4 and decryptBySm4 in local mode should give back the plaintext. The layout of the encrypt output should still be cipher, then the encrypted data key, then the cmk id. signBySm2 output should still end with the encoded public key, and it should verify against that key. generateSm2KeyPair should still return a usable pair. The public-key parsing helper should still rebuild an X509-encoded EC key. Existing tests should pass unchanged. If there are none for the remote branch, a mocked client check that the Base64 decode is returned as-is would be useful.